When the web page sends the app a reply carrying a response id that no pending callback is waiting for, the JS bridge should keep working. After such a stray reply, later page calls such as GetAppConfigFunction still need to receive normal answers. A dropped bridge breaks every later page interaction.

The bridge takes messages from the page through JsCall.getData with a "yy://return/_fetchQueue/" payload. A message with a responseId is probably matched against a map of pending response callbacks. If no callback is registered under that id, the lookup probably comes back null. I still need to confirm whether the bridge then throws, or leaves its queue or state broken so that later calls go unanswered. The expected behaviour is to drop the unmatched reply quietly and carry on. Logging it may help with debugging, but it must not stop processing.

The test should pin down the behaviour anyone can see. It opens a page and sends a single JSMessage whose responseId is "cb_nobody_waits", URL-encoded inside a JSON array. Then the page calls GetAppConfigFunction with key bankId as "cb_after", and the test asserts that the answer's retCode is "0". This checks that the bridge still answers after the stray reply.